The playlist manager services, which are near copies of one another across the radio station builds, have drifted apart in naming. One calls the status reader readStatus, and another spells the loader and expander accessors differently. The status helpers isLoading and isSaving also report true while an expand is in progress, which their names hide. The expander field names in this service no longer match the names the other services assign. I want every manager to expose the same, honest vocabulary, so callers and future edits can move between builds without translating names.

This service keeps its PlaylistStatus in a field and also writes it to SharedPreferences through setStatus, which uses commit() so that a later read sees the new value. Other components read the status through a static readStatus(ContextWrapper), which returns UNKNOWN when nothing is stored. Three predicates sit on top of it. isLoading is true for LOADING or EXPANDING, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING. In the expand path, the service copies description, imageName, author and link from the source playlist onto the expander, then calls addTracks(...).build(). In the load path, it turns the store into a playlist with toPlaylist(this).

The problem is naming drift across the sibling managers, not behaviour. The other managers are being moved to one vocabulary. That means getStatus for the reader, isLoadingOrExpanding and isSavingOrExpanding for the combined predicates, and expand(...) on the builder. Their expanders use annotation, image, creator and info as the metadata fields, and their loaders use getPlaylist(this). This file has to follow the same names, or it will stop compiling against the renamed Playlist builder and loader. I am renaming rather than adding aliases. Keeping both readStatus and getStatus, or both addTracks and expand, would leave two names for one thing, which is the confusion I want gone. The longer predicate names carry their meaning on the call site, so the existing comment about EXPANDING counting twice no longer has to explain it.

The logic itself must not move. getStatus keeps the UNKNOWN default and still lets valueOf throw on an unrecognised stored name. The predicates keep exactly the same status sets. The freshness check is left alone: maxAge <= 0, or an age from zero up to maxAge inclusive, still yields FRESH, and anything else yields STALE. One thing I have to check is the field mapping on the expander. I am pairing description with annotation, imageName with image, author with creator and link with info, based on how the other managers assign them. The Playlist class still needs a look to confirm these are the same fields and not new ones with different meaning. This build also copies only four fields, while some siblings copy more, so the source playlist must actually expose annotation, image, creator and info under those names. The Javadoc and comments that mention readStatus get updated so they do not point at a name that no longer exists.

Beyond this file, every caller of readStatus, isLoading or isSaving on this manager has to be updated, probably in activities or receivers elsewhere in the app. The Playlist builder and loader classes need to carry the new method and field names. The sibling managers are being updated in the same way.

A test should pin down the behaviour the renames must preserve. getStatus should return UNKNOWN on empty preferences and round-trip each value that setStatus writes. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. An expanded playlist should carry the source's annotation, image, creator and info. A load with a zero maxAge should come back FRESH.